The particle code in the madrone leaves block is full of explicit casts that Java's own numeric promotion already handles, which makes the random-tick effects hard to read. Similar cleanup is happening across other block classes. The spawn positions must stay exactly as they are today, so players see no difference in the dripping or ambient particles.

Both particle branches in the leaves' display tick build a position the same way. They take the block's x or z, cast it to float, add `rand.nextFloat()`, and wrap the whole sum in a double cast. The y value is an explicitly widened int minus 0.05D. Every one of those casts is redundant. An int plus a float is already evaluated as a float. A float passed into a double local widens on its own. An int minus a double literal is already double arithmetic. I want to drop the casts and leave the plain expressions.

I considered doing the horizontal sums in double, which is what the moondust block does by casting the coordinate to double first. I decided against it because that would change the arithmetic. Today the sum happens in float and loses precision at large coordinates. Keeping int plus float preserves that exactly, so this stays a pure readability change with identical values. The 1-in-30 roll, the support-face check and the particle types stay as they are.

A test could fix a seeded `Random` and a block position, including a large coordinate, then assert that the spawned particle coordinates match before and after.